The invoice list can show wrong or duplicated rows. If a pull-to-refresh and a load-more overlap, a late response from an older request can overwrite or append onto newer data. A load-more whose request never comes back also leaves the page counter advanced. Separately, the screen's event subscription should be released when the activity is destroyed, so the finished activity stops receiving events.

Right now the load-more handler bumps `current` before calling `startRequest`, and `onNext` later reads `current` to decide whether to clear the list (page 1) or append. That means the page counter changes optimistically. A refresh resetting `current` to 1 while a page-N request is still running makes the older response interpret itself against the wrong page. It also lets stale results land after fresher ones. I'll stamp each request with an incrementing sequence number and capture the page it asked for. In `onNext` I drop any response whose sequence isn't the latest, and only then commit `current` to that captured page and branch on it. In load-more I restore `current` right after issuing the request, so the counter only moves forward when a response actually arrives. Cancelling in-flight requests would be cleaner, but nothing in this class suggests a cancel hook, so ignoring stale callbacks is the simpler route.

The `@Subscribe` method means the activity registers on EventBus somewhere, probably in setup code. I'll add `onDestroy` that unregisters when registered. A test should pin down that overlapping refresh/load-more leaves the list matching only the last request.